Several Robolectric tests wait for a background session answer after the screen has been destroyed. Each of them repeats the same few lines of waiting-and-idling code, and AccountTest waits with its own marker AsyncTask. I want one shared, named way to wait until the AsyncTasks queued so far have run and their results have been posted back. Then each test states its intent, and all of them behave the same way.

Today GrantTest, DoRepairTest and BillTest each build an AtomicBoolean. Each queues a task on AsyncTask.SERIAL_EXECUTOR that sets it, waits with TestSupport.until, then calls ShadowLooper.idleMainLooper so the onPostExecute callbacks run against the destroyed activity. AccountTest does something close but not the same. It executes an empty AsyncTask and waits for its status to become FINISHED, and it never idles the main looper. Because the executor is serial, reaching the marker is what proves the earlier tasks are done. The marker's own completion adds nothing.

I'll put one helper in TestSupport that takes the description string, queues the marker, waits through until, and then idles the main looper. I'll use the plain Runnable form instead of a subclassed AsyncTask marker, because it needs nothing beyond the executor. The AsyncTask and AtomicBoolean imports move out of the tests and into TestSupport. AccountTest keeps its synchronized(service.get()) block so the fetch is queued first, and I'll reword its comment to match. With AccountTest switched over, it now also idles the main looper, which I'll need to check does not disturb its later steps.

In BillTest, the expiry test builds the fragment host inline. I'll make zdxx return the ActivityController so that test can call it and still pause, stop and destroy the host. The other callers then take the activity with get().

The existing tests cover the helper. What they should pin down is that nothing throws when callbacks land after destroy.